Event dispatch is split across two parallel facilities, CallbackRegistry and CallbackCenter, and callers mix them. I want one event mechanism used everywhere, so that the PGC subscription update fired after saving subscribed-video results reaches listeners through the same channel as every other event.

Today SaveResultRunnable clears owner.manager.netLoading, sets netLoaded, and then calls CallbackRegistry.dispatch(EventTypes.subscribePgcUpdate). Elsewhere the same kind of notification goes through CallbackCenter.notifyCallback, for example for deleteAnswer and commentExtraInfoChanged. Registrations also go through different calls: register in SubscribedVideoPgcManager, addCallback/removeCallback in DetailCommentFragment. Everything is moving to com.ss.android.common.event.EventBus. If this runnable kept using the old registry while subscribers register with EventBus, the update would reach nobody. So this file has to switch at the same time as the registration sites.

The change here is just the dispatch call and its import. The order stays the same: the in-flight flag is cleared before dispatch, so a listener can start another load. Where a class already imports a different EventBus, such as DetailCommentFragment, I use the fully qualified name. A test should register a listener for subscribePgcUpdate, run the runnable, and check that the listener fires once and sees netLoading false and netLoaded true.